The upload progress classes import OkHttp and Okio through the single-letter packages `a` and `b` and call `Okio.a(...)`. They don't compile against the real okhttp3 and okio libraries. They should use the standard packages and API names so the networking code builds and stays readable.

ProgressResponseBody wraps the delegate's source in a counting ForwardingSource. It builds the BufferedSource lazily, only once, so every read adds to the same totalRead. The problem is not that logic. Its imports point at `a.MediaType`, `a.ResponseBody` and `b.*`, and it buffers with `Okio.a(...)`. Those names don't match the okhttp3 and okio APIs the project should build against. The fix is a direct rename: the imports move to `okhttp3.` and `okio.`, and `Okio.a` becomes `Okio.buffer`, which is the buffering call in that position.

I keep the lazy, cached creation of bufferedSource exactly as it is. Only the imports and the method name change. The same cleanup has to happen in ProgressRequestBody, whose `Okio.a` on the sink becomes `Okio.buffer`. It also applies to the upload class, which imports through `a`, and ApiRequest, which uses cryptic type and builder names, plus any other callers. A test should read a body through source() twice and check that progress accumulates across both reads and that done is reported at the end.